The test harness decides whether the game's splash is up by counting the children of the window's content view: two means the splash is there, one means it is gone. That breaks as soon as anything else is added to that view. Tests should instead ask directly whether the splash image is showing, so they stay correct when other views come and go.

Right now GameHarness exposes content(), and callers infer the splash from getChildCount(): the constructor records splashShownBeforeSurface as a count of 2, waits for a count of 1 after the game starts, and MenuTest does the same after pause/resume. That encodes a layout detail rather than the thing being tested. If the content view ever gets another child, these checks stop meaning what they say. The splash is the one ImageView laid over the game view, so I'll replace content() with splashShown(), which walks the content's children and returns true if any is an ImageView. This assumes no other ImageView ends up directly under android.R.id.content; that holds probably, but it needs a look.

Every caller has to move. The constructor and the "game started" wait use splashShown(). MenuTest asserts that the splash shows on resume and waits for it to go away. SettingsTest, after resuming, can wait for the splash to be removed. Tests should confirm the splash appears before the surface is ready and goes away once the game runs.